On the add transport screen, sending an invitation does not work. The screen needs to POST the invitation request (request 114) and handle the server's reply the way it already handles its GET requests 106 and 107. That POST path also has to cope with URLs that contain spaces, because invitation details such as names can put spaces into the query string.

Right now the constructor that takes addTransportFragment only expects GET 106, routed to parseData, and GET 107, routed to addParseData. The response switch in callPostApi has no case for 114, so a POST with that request number gets no handler and the fragment never hears back. callPostApi also hands `url` to client.post exactly as given. A URL with a space in it can fail, while callPostApiWithoutParam already replaces spaces with %20. I'll add `case 114` to the callPostApi switch so it calls addTransportFragment.parseSendInvitaionData. That fragment method probably still has to be written on the fragment side, and I'll keep its unclear spelling so the two sides match.

For encoding, I'll use the same space-only replacement that callPostApiWithoutParam uses rather than full URLEncoder encoding. Full encoding would also escape the slashes and the "?" and "&" separators, which would break URLs that callers build by hand. Any other reserved characters still have to be encoded by the caller. I'll update the comments in the constructor and in callPostApiWithoutParam to say this. A test should check that a URL containing spaces reaches client.post with %20 in their place, and that a 114 response is delivered to the fragment's handler.